During label placement, a label's descriptor is always replaced by the normalized one, in two places: when descriptors are applied across all labels, and when a single label is updated for a side. A subclass cannot change the style used during placement without overriding the normalization itself, which is broader than needed. Subclasses should be able to adjust only this placement-time descriptor, and default behaviour must stay exactly as it is. The new edge-label code also needs a simple lifecycle to drive this class: `init`, `prepare`, `apply` and `finish`, each doing the same as the existing step.

Right now the loop over `configs` in the apply step and the body of `updateLabel` both call `normalizeDescriptor` directly. In the loop, the original is put into `originalDescriptors` before the context's descriptor is replaced. `updateLabel` stores `before` in `stateMap` and then hands `normalizeDescriptor(before)` to `computeLabelPlacement`. So "the descriptor a label uses while it is placed" and "the normalized descriptor" are the same call. A subclass can only change the first by overriding the second. `normalizeDescriptor` is protected and may be used elsewhere. I would have to check that before relying on it, so overriding it is the riskier route.

I'll add a protected `adjustStyle` that by default just returns `normalizeDescriptor(descriptor)`, and call it from those two spots. Default output stays the same, and a subclass gets a narrow hook. The catch is identity. The stored descriptor is the context's own object, and `resetLabel` later changes its style in place. So an override has to return a fresh `PathValue` rather than mutate and return its argument, or the saved original would be altered too. The normalization already copies with `new PathValue(descriptor)`. The Javadoc for the hook should make clear it replaces the label's descriptor during placement.

For the edge-label placer and similar callers, I'll add public `init`, `prepare`, `apply` and `finish`. They delegate one to one to `applyLabelDescriptors`, `updateLabel`, `restoreLabel` and `revertLabelDescriptors`, with no logic of their own, so they cannot drift from the originals. Tests should pin three things: default placement is unchanged; an overriding subclass's result is what reaches `computeLabelPlacement` and is set on the context while the stored original stays untouched; and each alias behaves the same as its target.